The club feed posts adapter no longer fits the shared delegate API in the common delegates modules. The factory functions and parameter names it calls for errors, loading, pagination, posts and the tag button switcher do not match what those modules now provide, so the club feed posts screen does not build. The admin post menu also needs to hand callers the full admin action instead of a bare string, so the screen can tell which action was picked. The posts tab should build again and keep its behaviour: retry, load more, post interactions, tag switching, ads and the empty state.

Today ClubFeedPostsAdapter builds its AdapterDelegatesManager with calls such as CommonDelegates.errorDelegate, loadingDelegate, loadMoreDelegate, loadMoreRetryDelegate and CommonTagsDelegates.buttonSwitchDelegate. postWithVote is passed onPostClick, onReportClick and similar parameter names. The news adapter in the same feature is moving to errorWithAction, offset, loadMore(onItemBind) and loadMoreError(retryClickListener), so the shared API has probably been renamed and this adapter has to follow. I want to keep the adapter's public constructor as close to what it is now as I can, so the screen code barely changes. The only signature change I plan is the admin menu callback.

Most of the work is renaming. Errors use errorWithAction(retryClickListener = onRetryClick). Pagination uses loadMore(onItemBind = onLoadMore). postWithVote takes openPostListener, reportClickListener, commentsClickListener, reportDialogShownListener, blogClickListener, onAdminMenuClick and onDeleteClick. The switcher becomes buttonsSwitcher(buttonCheckedListener = ...). For the loading state I use CommonPostsDelegates.loaderDelegate. I do not use a generic CommonDelegates loader, because the posts list already has a posts-specific loader. That loader is already registered near the end of the list, so I need to check that registering it a second time is harmless.

There are two parts where I have to decide how to adapt, not just rename. First, loadMoreError now hands back an item, not a string. I could change onLoadMoreRetryClick to take that item, the way the news adapter takes a FeedItem. Instead I keep the adapter's String contract and pass it.id, because the posts view model probably retries by id. I should confirm that the item's id is really the value the retry logic expects. Second, postWithVote's admin menu callback now gives an AdminActionModel. Mapping it down to a string inside the adapter would throw away the information the new callback exists to carry. So I change onAdminPostMenuClick to (AdminActionModel) -> Unit and add the import.

Because of that, the place that builds the adapter has to change too. The new ClubFeedPostsFragment probably sets up the recycler, and its admin menu handler, plus the view model method behind it, must now accept an AdminActionModel. A test should check four things. The adapter can be built with the new delegates. A load-more error retry sends the item's id to onLoadMoreRetryClick. The admin menu forwards the same AdminActionModel instance it received. Loading, error and empty items still render through their delegates.